The event reporter no longer builds. The ad item type, the search-context object that carries the searchId, and the common header interceptor have all been renamed across the SDK, but the reporter's public report methods, its private JSON builders and its HTTP client setup still use the old names. Callers such as the reward video ad and the ad cache already pass the renamed ad type, so these calls do not compile. The reporter should accept the current types and keep sending exactly the same event bodies and headers as before.

The reporter is a set of static entry points: reportRequest, reportError, reportClick, reportView, reportResult, reportRequestError, reportCacheHit, reportImpression, reportFill and reportClose. They funnel into buildEventBody, buildEventJson or buildAdEventJson, and then queue or post the result. Each is typed against AdData for the ad and AdGroupConfig for the search context. The lazily built OkHttp client adds CommonHeaderInterceptor ahead of ServerTimeInterceptor. None of this logic is wrong. The signatures just point at names the rest of the project has dropped.

The cause is outside this class. The ad base class is now AdItem: RewardVideoAdImpl extends AdItem and calls reportView, reportCacheHit, reportClick and reportClose with this. AdCache stores List<AdItem>, and MediationAdLoader passes List<AdItem> through notifyResults. The context object behind ad.getBidInfo() and ad.getConfig() is probably now SearchContext, and the header interceptor is probably now HeaderInterceptor. While the reporter still names AdData and AdGroupConfig, every caller that passes the new types fails to compile. So I am making the reporter match, not adding anything new.

I could keep thin AdData or AdGroupConfig shims, or overloads that forward to the new types. Java has no type aliases, though, and a subclass shim would leave two names for one concept in a class whose whole job is to read fields such as searchId off that object. Overloads would double the public surface of an API that only internal callers use. A straight rename of parameter, local and loop types is smallest and leaves one name per concept. I also update the comment in buildEventBody that mentions the old config type by name, so it stays accurate.

Some behaviour must not move. buildEventBody still fills in a missing searchId on the context it gets: a UUID with its hyphens stripped, written back so later events built from the same object reuse it. That only works if SearchContext keeps searchId as a public mutable field, which I need to confirm. In reportError, reportClick and reportView the choice of ad.getBidInfo() for cached items and ad.getConfig() otherwise still needs both getters to return SearchContext. I have not checked BiddingAd yet. reportImpression and reportClose read ba.getConfig().searchId, so the same field has to exist there. The loop over state.ads needs that collection typed as AdItem, and getAdId(), isCached() and the other accessors have to keep their names on AdItem. The null handling stays: a null searchContext is still allowed in buildEventBody, and request or ba may still be null in the cache-hit path.

Beyond this file, any remaining callers that still hold AdData or AdGroupConfig need the same rename, and HeaderInterceptor must set the same headers the old interceptor did. Otherwise server-side parsing could change without anyone noticing. I still need to look at the other ad subclasses and the bidding flow for leftovers.

Tests should pin behaviour rather than names. The module must compile with the renamed callers. A view, click or error event built from a cached item should still carry the bid-info searchId, and one from a fresh item the config searchId. A context with an empty searchId should get a 32-character id that is reused on the next event built from it. A null context should still produce a body with no search fields. The outgoing request headers should match what the client sent before.